The binder class does not build against the current channel, state and registry classes. It calls channel members with a trailing "2": send2, rebind2, setBurstThreshold2, setConnectionDelay2, onSignatureChanged2, sendToDevice2 and sendC2DMRegistrationId2. It also uses state class names, state transition names and registry callback names that those classes do not expose under those names. I want the binder to compile and link against the names those classes actually provide. The session, job, event, crash and configuration behaviour must stay exactly as it is today. Until this is fixed, nothing that depends on the binder can be built or tested.

Today the binder keeps five state objects: closed, active, ending, idle and initial. It drives transitions by assigning state from a method call on the current state: onIntentRegistered, onIntentUnregistered, onChannelClosed, kill and onChannelUnboundAndFlushed. Every outbound element (session start and end, jobs, events, errors, crashes, app info, reach feedback) goes through channel.send2. Configuration loading pushes the burst threshold and connection delay through the "2" setters and reports a signing-hash change through onSignatureChanged2. activate() calls registry.register, and loadConfig calls registry.onConfigLoaded after committing the preferences. The channel, state and registry classes expose these operations under other names, so the binder's references no longer resolve.

The cause is a naming mismatch, not a behaviour problem. The channel side is being aligned the same way: it is gaining members named after what EnabledState calls, and its pending maps are getting generic types. So the fix in the binder is to call the names that exist. The channel becomes send, rebind, setBurstThreshold, setConnectionDelay, onSignatureChanged, sendToDevice and sendC2DMRegistrationId. The state classes become BaseState, ClosedState2, BoundState and ClosingState for the closed, active, ending and idle slots. The transitions become unbindService, unregisterIntent, checkPending, bindService and close. The registry calls become onBinderClosed and onStateChanged. I still need to check in the channel class that send, rebind and the other unsuffixed members exist with the signatures the binder uses. I should not assume that from the new send(PacketBatch) and send(XmppMessage, Long) overloads.

Several of these names are unclear for what they do here. Registering an intent maps to unbindService, kill2 maps to bindService, and activate() registering the binder goes through onBinderClosed. I keep the binder's fields and comments describing the behaviour they have always described. Before relying on each mapping, I have to read the corresponding state and registry member and confirm it performs the transition the old call performed. The alternative is to add forwarding members under the old names in the state classes, as the channel is doing. I am not doing that, because it would leave two names for every transition and hide which one is real.

The ordering must not shift. In onChannelClosed the transition still runs before persistent is cleared. In the path that returns the ending state, loadConfig still runs before the channel rebind, so the rebind sees the fresh threshold, delay and signature. In the session-end path the element is still sent before SessionRegistry is told and the fields are cleared, because the element needs the sid. The crash path still sends first and then starts the idle and end timers only when a session exists and is not idle. While I am in the job cleanup loop, I can iterate jobPrefs.getAll().entrySet() directly instead of through a local Set. After that, the Set import is probably unused and needs a look.

Other callers of the old channel "2" members or the old state method names elsewhere in the project will break the same way. I have to search for them. The unused diagnostic strings built in registerIntent, unregisterIntent, kill2 and onChannelUnboundAndFlushed stay as they are. They are out of scope.

A test should pin the state sequence. Registering and unregistering intents, closing the channel, killing, and the unbound-and-flushed callback should each move the binder to the state it reached before. After a channel close, persistent must be false. Each tracking call should hand the channel exactly one element with the same attributes as before. loadConfig should forward the configured threshold and delay. A changed signing hash should reach the channel once, with the new hash.